Two bugs in the map view need fixing. First, once a multitouch gesture has happened, the view keeps treating later single-finger touches as multitouch, because the flag is never cleared when fingers lift or the gesture is cancelled. A second finger landing after the first is also not reliably noticed. Second, tile outlines are cached by image path only. Tiles that share an image but sit at different positions get an outline placed at the wrong spot. Touch handling and outlines should be correct for every tile and every gesture.

In onTouchEvent the switch runs on event.getAction(). That value packs the pointer index into its high bits, so secondary-pointer actions never match the case labels cleanly. multiTouch is set only on ACTION_DOWN, and only when more than one pointer is already present, which is rare because the first down usually carries one pointer. On ACTION_UP and ACTION_CANCEL the flag is cleared only when getPointerCount() is below one. The existing comment already admits this never happens, since the event still reports the lifting pointer. Once set, multiTouch therefore sticks for good.

I'll switch on getActionMasked() and add an ACTION_POINTER_DOWN case that sets multiTouch. ACTION_DOWN will assign the flag from the pointer count, so a stale value resets at the start of every gesture. ACTION_UP will clear it when the count is at most one. ACTION_CANCEL ends the gesture no matter how many pointers are down, so it clears the flag unconditionally. I'm not adding handling for ACTION_POINTER_UP. A pinch that drops to one finger stays multitouch until the final up, which seems like the right behaviour for avoiding a false tap in onTouchEnded. Tests should check three things: a single tap after a pinch reaches onTouchEnded as single-touch, a cancelled gesture resets the flag, and a second finger going down sets it.

For outlines, the cached TileOutline has drawX and drawY baked in, so keying only on imagePath hands later tiles the first tile's position. The simplest fix is a composite key of imagePath plus drawX and drawY. Making outlines position-independent and offsetting them at draw time would change TileOutline's consumers, which need a look first. The cache will now grow with the number of distinct positions, so its sizing probably needs a check. A test should confirm that two tiles sharing an image at different coordinates get distinct, correctly placed outlines.